Choosing a default subtitle or soundtrack language in Settings' Languages does not reliably update the screen. The choice should be saved to the profile, the success message should appear, and the chosen language should show as marked without reopening the screen.

In LanguagesViewModel, the Completable that applies a new default language (applySubtitlesDefaultLanguage and its soundtrack counterpart) sets mutableState.value inside Completable.fromAction. That action probably runs on whatever thread the chain is on after the profile update, and the profile repository subscribes on Schedulers.io(). Setting a LiveData's value off the main thread throws, so the state copy with the new defaultSubtitlesLanguage or defaultSoundtrackLanguage never lands, and the view cannot mark the chosen language.

Using postValue works from any thread. I prefer it to adding observeOn(mainThread) before the action, because these helpers can stay independent of how callers schedule them. The read of mutableState.value for the copy is kept. If the state has not loaded yet, nothing is posted, as the comment already says. A test should start the app, pick a subtitle language, and check both the success toast and that the chosen entry is activated. Separately, createProfile and editProfile in the profile repository call the wrong remote methods, and that mix-up needs to be fixed alongside this.